On the permission screen, a row whose permission is already granted hides its action button, but the word drawn over that button stays on screen. The granted section ends up showing a floating "allow" label with nothing under it. This happens for location, battery, floating window, notification and storage. The label should appear and disappear together with the button. It should be hidden when the row moves to the granted list and shown again when the row is back in the denied list. The clock variant of the permission screen has the same problem and needs the same fix.

Today each granted callback, such as showLocationGranted or showBatteryGranted, adds the row's layout to havePermissionLayout and sets the row's button view (locationView, batteryView, and so on) to INVISIBLE. INVISIBLE is used rather than GONE so a granted row keeps the same shape as a denied one. Each denied callback adds the layout to noPermissionLayout and sets the button back to VISIBLE. The word on the button is a separate view with the id allow_word inside each row layout. It sits over the button but is not its child, so nothing ever toggles it. That leftover label is the visible bug.

The narrowest fix is to set allow_word's visibility wherever the button's visibility is set. That means INVISIBLE in every granted callback and VISIBLE in every denied one. I can reach the view with findViewById on the row layout, for example locationLayout.findViewById(R.id.allow_word). Each row's layout is probably inflated from the same item layout, which would be why the id repeats, and scoping the lookup to the row picks the right instance. I could add a field for each label or change the row layout so the text is a child of the button. The second option would change layout structure and spacing that the INVISIBLE choice was meant to keep. Looking the view up in place keeps the change small and matches how the rows are already handled. The lookup is cheap because these callbacks run once per refresh.

Both directions matter. If I only hide the label in the granted case, a permission that is revoked and then refreshed back into the denied list would show a button with no word on it. So every denied callback also sets the label to VISIBLE. I keep INVISIBLE rather than GONE for the label too, so granted rows keep the same shape as denied ones. The event reporting in the granted callbacks stays as it is: the fixed "SettingsPage" tag here, and fromType in the clock screen.

PermissionClockActivity has the same callback set with the same pattern, so it gets the matching edits. Its battery, floating window and notification denied callbacks have some earlier branching before addView. The label line goes next to the button's visibility call, after that branching. I still need to check that every row layout really contains an allow_word view, because a missing one would throw at findViewById().setVisibility.

For the test, the existing case already asserts that locationView is INVISIBLE once location is granted. It should also assert that allow_word inside locationLayout is INVISIBLE, so the label's state is pinned next to the button's. A denied-row assertion for VISIBLE would be worth adding where a case puts a row in noPermissionLayout.